When the splash screen finds a new version, the update prompt is shown as a system-alert window. That only works if the app has permission to draw over other apps, and without it the prompt can fail to appear at all. The splash countdown also keeps running behind the prompt, so the app moves on before the user answers. A forced update can be skipped this way too. And if the user presses back to leave the splash, the countdown can still open the next screen later. The update prompts should appear without any special permission. The splash should wait for the user's answer to an optional update and should never move past a forced one. Leaving the splash should stop it from navigating anywhere.

Today both update prompts are built on `mContext.getApplicationContext()`, and their window type is forced to `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. An application context has no window token of its own, so such a dialog needs a system window type like system-alert, and that type depends on the draw-over-other-apps permission. Separately, `countDownTimer` runs independently of the handler. When `HANDLER_KEY_NEW_VERSION` or `HANDLER_KEY_FORCE_UPDATE` arrives, the dialog opens, but the timer keeps counting and probably jumps to the next screen on finish. Nothing cancels the timer when the activity is destroyed.

The simplest fix for the window problem is to build `ConfirmDialog` on the activity itself, `this`. The dialog then lives in the splash's own window and needs no overlay permission. The `WindowManager` import then goes away. Keeping the application context and asking for the permission would be heavier and easy to refuse. The cost of the activity context is that the dialog can only be shown while the splash's window exists. A check-update message can arrive after the user has already left. So both handler cases show their dialog only when `!isFinishing()`.

For the timing, I cancel `countDownTimer` right before showing either dialog. Another approach would be state flags that gate navigation when the timer fires. Stopping the timer is more direct here, because the timer is the only thing that navigates. For the optional prompt, I restart the timer in an `OnDismissListener`, which needs `DialogInterface`. The prompt stays cancelable with back, and a dismiss listener covers every way out. That includes both buttons, since their handlers call `dialog.dismiss()`, and the back key. One edge case is that `start()` begins the countdown again rather than resuming it, so the splash waits a full countdown after the answer. I accept that. The forced prompt is not cancelable and gets no dismiss listener, so the timer stays stopped and the splash never proceeds on its own.

For the back-key case, I override `onDestroy` to cancel the timer before `super.onDestroy()`. That way a destroyed splash no longer starts another screen. Download progress messages such as `HANDLER_KEY_LOADING_APK` are not touched. I still need to check that nothing else restarts the timer.

A test should confirm the following. An offered update shows a dialog. No activity is started while that dialog is unanswered, even after the countdown time passes. Putting the update off leads to the next screen once the restarted countdown runs. A forced update never leads past the splash. Finishing the splash before the countdown ends starts nothing.